When the user tab's view is destroyed and recreated, for example after returning from the back stack, the health score and user information sections can come up empty or broken. A new view should always inflate its own sections.

The fragment inflates each ViewStub lazily and keeps the result in a cached field. viewInflatedHealthScore guards against inflating twice, because a ViewStub can be inflated only once. The fragment instance outlives its view, though. onDestroyView only tells the presenter to stop, so the cached fields still point at views from the old hierarchy. When a new view is created, the null check sees a non-null reference. It then skips inflating the fresh stub and leaves the new layout without that section, while the code keeps a stale view alive.

The fix is to null viewInflatedHealthScore and viewInflatedUserInformation in onDestroyView, after presenter.onDestroy(). That ties the guard's lifetime to the view, not the fragment. I am not dropping the guard or checking the stub's parent, because the guard is still needed within one view lifetime. I will update the comments to say this. Other places that read these fields or hold child views found through them probably need a look too. A test should destroy and recreate the view, then check that each section inflates again and is attached to the current hierarchy.